When the maximum message count per phone changes, or the server is flagged as changed, only the phone currently in use gets its remaining-message counter recomputed. The other phones keep stale counters. All phones should be recomputed so their limits match the new maximum.

Right now, when getphone_msg_max_count() differs from max_count or isChanged() is true, the code calls setPhoneMsgLeft for usingGatewayId only. It sets the counter to max_count minus that gateway's sent count from the db1 DbHelper. Then it stores the new maximum and clears the change flag. Because the flag is cleared, the condition is probably false on later passes until the next change, so the other devices never get recomputed. Their "left" values stay based on the old maximum.

I'll loop over devices and call setLeft on each SerialPhoneBean. I'll use max_count minus getPhoneMsgSentCount(phone.getPhoneNo()), which is the same formula keyed by each phone's number. This queries the database once per device, which is acceptable for an event that happens rarely. I'm assuming getPhoneNo matches the identifier that usingGatewayId supplied before; that needs a check. A test should change the maximum with several devices present and assert that every device's left count equals the new maximum minus its own sent count.